The activity's icon-tinting method is called tintTenIcons, but it takes eleven ImageViews and highlights one of eleven icons. The name misleads anyone who reads or calls it. It should be named for the eleven icons it handles, with every caller, including the blur seek listener, updated to match.

tintTenIcons takes eleven ImageViews plus a colour index. Its own comment says it sets colour on 11 icons and that indices 1 to 11 each highlight one icon. The "Ten" in the name is simply wrong, and it invites someone to pass ten views or assume index 11 is invalid. The fix is a plain rename to tintElevenIcons. I am not changing the signature or behaviour, so every call site only needs the new name with the same arguments in the same order.

BlurSeekListener calls it when filterIndex is 0: it sets filterIndex to 1 and tints with index 1. ModeClickListener has several callers, plus a Javadoc that names the method. Other call sites probably exist and still need a look, because any I miss will break the build. Tests need nothing new beyond compiling. An existing check that index 1 highlights the first preview would still hold.